The order detail test reaches the detail screen only by opening the orders list, waiting for the first row, and clicking it. That couples detail assertions to list loading. The test should open the detail screen for a known order directly, so it checks detail behaviour in isolation.

Right now detailAndEntries creates an order with order("0004", 0, day(0)). It then calls orders(0) and waits until count(1) == 1. Next it clicks the first item of list(1) and picks up the CustomOrderActivity with open(main, ...). Every detail assertion after that depends on the list tab loading and rendering first. A list regression or slow load would break a test that is really about the detail fields. The order JSON is already in hand, so I can start CustomOrderActivity directly with an Intent that carries "order_id" taken from order.getString("order_id").

This assumes CustomOrderActivity reads that extra and loads the order itself. I still need to confirm the extra key matches what the activity expects. I also need a start helper in the test base class, probably OrdersCase, that launches an activity from an Intent and returns it, and Intent needs importing. The existing await on orderNumber still guards the async load. The status, book time and other assertions stay as they are.